Two problems in the voucher cash-flow screen. When a cash-flow line's direction is stored as 2, the computed sign for that line comes out as 2 or -2 instead of a plain -1 or 1. It should be treated like -1, so outflow lines get the correct sign. Also, when loading a voucher's cash flow, only the first record per voucher line carries the fields the screen reads (row, item, sub-item, amount). A line split across several cash-flow items, for example after automatic allocation, loses those fields on its later records. Every record should carry them.

The sign calculation reads icashflowdir from the voucher line, defaulting to "0". It multiplies that value by oppDirection and oppPositive, each of which is ±1. The comment spells out the cases for direction 1, but the code assumes icashflowdir is itself ±1. A stored value of 2, which is probably the code for the outflow side, goes straight into new BigDecimal. The result is then scaled by two instead of flipped, giving "2" or "-2" where callers expect "-1" or "1". The simplest fix is to map "2" to "-1" right after reading, before anything builds a BigDecimal. That leaves the formula and its documented cases unchanged. I would rather do that than touch the multiplication or add a branch per direction. I will update the comment to say that 2 is read as -1. Other non-numeric values still end in a NumberFormatException, as the comment already warns.

In getVouCFs, records are grouped under "a" + cvoulineguid, each group holding a list under "vlcf_temp". The alias keys irows, ccashflowitem, cashflowsubitem and iamt are written only in the branch that creates a new group. Any second or later record for the same line is appended without them. The screen reads those alias names, so a line allocated to two cash-flow items shows its second row blank. The cure is to write the aliases once, before the choice between appending and creating a group, rather than copying the four puts into the append branch.

These writes must stay inside the check for a non-empty cvoulineguid, because records without a line guid are still dropped and should not be touched. The maps are still mutated in place, as before. The Javadoc currently says only the opening record gets the aliases, so it needs to say every kept record does. The result is still never null.

Tests should pin down both fixes. For getVouCFs, I want a voucher whose line has two cash-flow records, for instance after automatic allocation splits one line across two opposite accounts. The group for that line should hold both records, and each should have ccashflowitem equal to its ccashitemguid. For the direction fix, a cash-flow line with icashflowdir 2 should give -1 for a positive debit and 1 for a positive credit. It should never give ±2.